The detailed period spreadsheet's "Histórico completo" sheet shows the exit time cut short: the first character of each row's "HORA SAÍDA" value is missing. The convenio sheets read the same exit timestamp and show the full time. The history sheet should show the complete exit time. Also, no test covers the per-employee daily report or the detailed period spreadsheet, and report tests that share static app state between runs are fragile. Both report paths need a test that runs reliably in isolation.

In RelatorioActivity, the detail rows of the period history sheet take the exit time with `registro.getDataSaida().substring(14)` and the exit date with `substring(0, 10)`. The comment there says the convenio sheets take the time from index 13. Both read the same stored exit value, so starting one character later drops the first digit of the hour. That is the truncation users see. The probable cause is that the stored value has a separator between date and time, so the time starts at 13 and not at 11 or 14. The fix is to use index 13, matching the convenio path. I could parse the value as a date instead, but that is more invasive than this spot needs, and the convenio sheets already rely on 13. The comment above that line still talks about index 14 as a deliberate difference. I should look at it and probably reword it so it no longer describes the old behaviour.

This path has no coverage, so I am adding an end-to-end test in RelatorioTest. It creates an employee "Bruno" with a fixed commission of 10.0 and two services on consecutive days. One service belongs to Bruno. The other belongs to "Ana Souza" and carries a commission of 20.0. The test enables the inform-employee setting through the admin screens and opens the reports. First it selects Bruno in `spFuncionariosDiario` for 03/02/2025, generates the daily report, and expects his name, the plate, his 10.0 commission and a vehicle count of 1. Then it sets the period from 03/02 to 04/02 and ticks the detailed checkbox. It asserts that `swPlanilhaPeriodo` turns on as well, and generates the report. The shown totals should be 100 collected and 10 in commissions.

Next the test opens the workbook written by `rel.planilha.filePath` with jxl. On the summary sheet it checks the two daily values in column 2. On "Histórico completo" it checks the "HORA SAÍDA" header at column 7, row 1. In row 3 it checks the plate "QWE4R56", the full exit time "11:00:00", and the commission "20,00" at column 11. The exit-time cell is the one that pins down the index fix.

Isolation is the other issue. Robolectric gives each test a fresh external storage folder, but FileProvider keeps its roots in a static cache. A test that writes a spreadsheet after another test has run can therefore resolve the wrong folder. The app also keeps static collections in AppState, such as pending and granted permissions, which would otherwise carry over between tests. HistoricoTest gets a static helper `novaSessao` that clears FileProvider's `sCache` by reflection and empties those collections, matching a fresh app process. Both HistoricoTest and RelatorioTest call it from `setUp`.

Reflection on `sCache` depends on FileProvider's private field name. I accept that in test code, and if a library update renames the field the test will fail loudly rather than silently.